The world screen cannot yet load recommended activities and groups, the recommended-group list, or the topic features (the open topic picker, past topics, topic details and a topic's posts). Screens that ask for these need a reply, or a failure, from the world process.

Today WorldResponseTask's switch only routes the existing world codes, such as the follow pull data, to their processor handlers. Any other HTTP request code falls through silently. So once the new recommend and topic requests go out, their successful replies would be dropped, and the screen waiting on them would never hear back. WorldErrorTask has the same gap for failures.

All six new codes share one reply path, and the processor gets a single handleRecommendResponse that builds a CallEvent from the type stored in the request's extra param. So I am grouping them as fall-through cases onto that one call rather than writing a handler per code. The error task does the matching thing: it wraps the failure in a base response entity that carries the result code, message and request. A test should cover each of the six codes, checking that success and failure both reach handleRecommendResponse and that the event type matches the original command type.